The configuration item view still builds its blocking service lookups on the old `ApiSingle` wrapper. The rest of the app is moving to RxJava 3 `Observable`s, and `ServiceFacade.getServiceAsync` is part of that move, so this view needs to follow.

It should keep behaving exactly as it does now. When the user is not authorized, tapping an item or requesting the auth dialog shows the config edit dialog. The UPS-specific hint swap should still depend on the current device's type, with an empty string when no device is connected.

This view looks up services through `ServiceFacade.getServiceAsync` in three places and blocks for a value each time. Two of them read `UserApi.isAuthorized()`: one in the click path and one in `showAuthDialog`. The third reads the current device type from `SignalService`, mapping an absent device to "" so the `DEV_TYPE_UPS` check fails. Each lookup wraps the plain value with `ApiSingle.of` inside `flatMap` and finishes with `blockingGet`. As `getServiceAsync` moves to RxJava 3, as the other callers suggest, a mapper returning an `ApiSingle` no longer fits. So the wrapper and the terminal call have to become their `Observable` counterparts.

I'll keep the shape of each chain and only swap the types. The inner value becomes an `Observable` and `blockingGet` becomes `blockingFirst`. I could restructure into an async subscribe, or convert to a `Single` with `firstOrError`. Either would change threading and control flow in click handlers that currently expect a synchronous boolean or string. I'll stay consistent with the other migrated callers instead. I still need to check that the factory I use to wrap the value really exists on RxJava 3's `Observable`, since `ProfileFragment` uses `Observable.just`. I also need to drop the `async.ApiSingle` import.

One difference matters. `blockingFirst` throws if the source completes without emitting, while the old behaviour on an empty service is unclear. Tests should pin down three things. An unauthorized user gets `ConfigEditDialog` from both entry points. A UPS device whose battery hint equals `ups_config_disable_tip` gets the hint swapped. No current device yields "" and leaves the hint alone.